When a revision's input message contains non-ASCII characters, the XML sent on for processing can be garbled. The bytes depend on the server's default platform encoding. The message bytes should always be produced in a fixed, predictable encoding, so results don't vary between environments.

In RevisionUtil, the input message is serialized with asXML() and turned into bytes with a bare getBytes(). Those bytes are wrapped in a ByteArrayInputStream and passed on as the single element of an InputStream array. A bare getBytes() uses the JVM default charset. On a machine whose default is not UTF-8, characters outside that charset are replaced or encoded differently. A consumer that parses the stream as XML probably assumes UTF-8 when there is no declaration, or trusts the declaration asXML() writes, so the bytes and the declared encoding can disagree.

The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer the constant to getBytes("UTF-8") because it needs no checked-exception handling. It also costs only one new import, and nothing else in the method changes. Whatever the stream is handed to still needs a look, to confirm it decodes as UTF-8. A test should build a message with accented or non-Latin text under a non-UTF-8 default charset and check that the stream's bytes match the UTF-8 encoding.